On the new profile screen, tapping "Update Profile" does nothing. The button is drawn, but the tap never reaches the profile's view model, so the user's edits are never collected or submitted. The button should hand off to the view model's submit step, which gathers the answers the user entered. The account tests should also cover this path, so a dead button on that screen is caught.

Right now ProfileScreen renders SettingsScreenComponent with only uiState and a finish callback. The "Update Profile" button inside it is built with label, color, style and state, but it has no action, so a tap goes nowhere. The view model already has a submit that I want to reach. I'll add a submit parameter to SettingsScreenComponent and pass it to the button's action. ProfileScreen supplies viewModel::submit, and the preview supplies an empty lambda so it still compiles. I'm passing a callback instead of handing the view model into the component. That keeps the component previewable and follows the existing finish pattern. I still need to check for any other callers of SettingsScreenComponent, since the new parameter is required.

For the test, I'll extend the existing account flow in AccountTest. It builds ProfileActivity with Robolectric, waits for uiState.dataLoaded, clicks "Update Profile" through ComposeInput, and then waits until ShadowLog holds the "----- userAnswers -----" message that submit probably logs when it lists the answers. That message is my evidence the tap reached submit. One catch: the email row's phone picker needs a different Compose than this build provides. So I'll set the qualifiers to +h320dp, giving a short screen that lays out only the name rows. I'm assuming the button is still reachable there, and the click will show whether that holds.